The version-check screen runs a background countdown. If the network response arrives, or the user leaves the screen, the countdown can still fire its timeout. It then hides the progress dialog, shows the "TIMEOUT" toast and calls finish() on an activity that is done or already destroyed. The timeout should only act while the screen is still waiting.

At the moment setTimeout starts a thread that loops while timeout is at most 120. When timeout reaches exactly 120 it posts a Runnable to the UI thread that stops the progress dialog, shows the toast and calls finish(). The success path cancels the countdown only by setting timeout to 121. That plain int is written from the UI thread and read from the worker with no visibility guarantee. The Runnable may also already be queued when success happens. Nothing stops the countdown when the activity is destroyed, so the Runnable can run against a dead activity.

I'll add a volatile boolean stopCountdown. It gets set on success and in onDestroy. The loop condition will check it, and the posted Runnable will check it again before doing anything, which covers a Runnable that was queued before cancellation. I'll keep timeout = 121 so the existing comment still holds. A test should confirm that no toast appears and finish() is not called after a success or after the activity is destroyed.